The `EntryGrowthFragment` view binding, like several sibling `_ViewBinding` classes, looks up its views through a helper called `g_2.c` in the package `butterknife.c`. That name is unclear and is not part of the ButterKnife runtime API, so these bindings do not build cleanly against the real ButterKnife dependency. The growth entry screen's six bound views should be looked up through ButterKnife's standard required-view helper. The goal is that the bindings compile and behave like ordinary ButterKnife output.

Right now the `EntryGrowthFragment_ViewBinding` constructor assigns six fields on the target: `mDataFragmentContainer`, the three `sheetAction` image views, `mIncludeSheetActionContainer` and `mActionFragmentContainer`. Each assignment goes through `g_2.c(source, id, description, type)`. The signature is the source view, a resource id, a "field '…'" description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view by id and casts it to the given type. What `g_2.c` actually does is unclear. The argument list shows that required-view-with-cast is the intent, and the library method is what ButterKnife's generated bindings normally call.

So I'm swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay as they are, so each field gets the same view and type as before. I'm not switching to `findRequiredView` followed by a manual cast, because that would differ from standard output and weaken the type check. I'm also not adding a local helper that would only hide the same unclear call. The unbind method is untouched.

This is one of a family. `PhotoModifyActivity_ViewBinding`, `EntryCustomSnacks2Fragment_ViewBinding` and `PhotoDetailActivity_ViewBinding` need the same swap. `PhotoDetailActivity_ViewBinding` also moves its `PhotoView` import to `io.getstream.photoview`, so the dependency setup probably needs a look. I should also search for any other remaining references to `butterknife.c`. For tests, binding the fragment's layout should give six non-null fields of the declared types. A layout missing one of the ids should fail at bind time with an error that names the field, rather than leaving a null field behind.